When a user logs out themselves, the session is cleared and the sign-in dialog appears, but the pages opened earlier, such as the signed-in home page, stay open behind it. Logging out should close those other pages and offer sign-in again only on the page where logout was requested.

Right now the user-initiated logout in LoginModule tells the server, calls AppSessionUtils.logoutAndClear(), clears IUserModule, and then calls LoginDialog.showFromActivity(activity). Nothing closes the rest of the back stack. After logout, a stale Homepage from the signed-in session is still running underneath. ActivityStack only has finishAll(), and I can't use that here, because it would also finish the activity I'm about to show the dialog on. So I'm giving ActivityStack a finishOthers(Activity keep) that skips the kept activity, and finishAll() becomes finishOthers(null). The existing check that skips activities already finishing stays as it is.

In LoginModule I call BaseApp.activityStack.finishOthers(activity) before the dialog is shown. The server-initiated path restarts from the launcher, and I'm leaving it alone. The ReLoginPage test should start from a real signed-in Homepage. It should then check that home is finishing and the re-login page is not, and that LoginActivity is still started.